The IFO special-situations validator builds every ConfigException with a bare number for its severity: 0, 20, 50, and in a sibling validator 60. Nothing at the call site says what these numbers mean. A reader has to know by heart that 50 is an error and 20 a warning. A typo or a drifted value would quietly change how a message is reported. I want each severity in this validator to say plainly whether it is information, a warning or an error, so the code reads clearly. The classification of every message must stay exactly as it is now.

Right now every check in this class creates its ConfigException by passing an integer literal as the first constructor argument. The Newcombe/Laver noise messages use 20. The HEA requirement, the two-disks-or-SAN checks, minimum processor activations, the 5615/8350 conflict, the initial expansion unit check, the i-partition restrictions, the media controller placement checks, the Linux requirement, the non-orderable part message and the Ethernet connectivity limit all use 50. The turbo core notices, the SSD suggestions, the CBU notice and the no-charge parts notice use 0. The 43xx disk warning uses 20. The values themselves are fine; the problem is that they are unexplained.

The variable names make it worse. Several objects named "warning" are actually created at 50, for example the CECmustHaveHEA, MinProcessorActivations, InitialExpUnitInvalid and iPartitions checks. The Part.warn.PartNotOrderable key is also raised at 50. One object named "error" is created at 0, the NotSelectedCBU notice. With bare numbers, a reader can't tell which is right, the name or the number. Named severities settle it: the constant states the level directly, and the local variable name stops looking authoritative.

ConfigException already exposes named levels: INFORMATION, WARNING, ERROR and SEVERE. That is the obvious fix, and sibling validators such as the package checks, the 7691 check, the 9406_595 load-source check and the initial-orders severe validator are getting the same treatment. I'll map 0 to INFORMATION, 20 to WARNING and 50 to ERROR. Nothing here uses 60, which belongs to SEVERE in the initial-orders validator. I'm assuming the constants hold exactly those integers. That needs a quick look at ConfigException before I rely on it, because the whole point is that behaviour does not move. I won't introduce a local enum or a helper method per level; the exception class is the single place where severity meaning should live.

A few call sites take extra arguments. The media controller placement error passes a trailing 0, and the Linux requirement passes a trailing 1. Only the first argument changes there; the rest stays untouched. I'm also deliberately leaving variable names and message keys alone, even where they contradict the level. Renaming them belongs in its own change and could hide a real reclassification inside what should be a pure readability edit.

Anything that sorts, filters or counts exceptions by numeric severity, such as deciding whether a configuration fails, should see identical values. So no other code ought to need changes, provided the constant values match. I'll also grep this class for any remaining literal severity I might have missed, so the file ends up consistent.

For tests, the useful assertions are on getSeverity, or whatever accessor exists, for a representative message of each kind. The MinProcessorActivations error should report ERROR. The TurboCoreEnablement notice should report INFORMATION. The NewcombeAndLaverNoise messages should report WARNING. Comparing against both the named constant and the old literal pins down that the change is value-preserving. A configuration with no Linux partition should still produce exactly one ERROR-level Linux requirement exception.